Price and time formatting in the shop code is split across several look-alike helpers in different packages, and the same order entity classes import them from different places. Order prices, stored in thousandths of a yuan, should go through one shared price formatter and one shared time formatter, so that every order screen shows prices and times the same way and the duplicated helpers can be dropped.

ProvidersGroupOrderEntity imports PriceFormatter and TimeFormatter from a format package. Its three price getters, getMarketPriceDisplay, getAlonePurchasePriceDisplay and getGroupPurchasePriceDisplay, call divideAndFormat with divisor "1000", scale 2 and "%.2f", then put '￥' in front. Sibling entities such as MyMasterOrderEntity import the same class names from util.common. The time formatter is also imported from a time package in one screen. The result is several copies of the same helpers with different method names. I am moving everything onto a single PriceFormatter in core.util.common and a single TimeFormatter in core.utils.common. I keep the existing arguments rather than using the one-argument fen overload, because these prices are thousandths and not fen.

The shared format divides with BigDecimal, rounds half up to the given scale and formats with Locale.US. It treats null or non-numeric input as zero, so these getters now return "￥0.00" in that case instead of whatever the old helper did. The '￥' char still concatenates only because the right-hand side is a String, and I leave that as it is. Whatever TimeFormatter calls this class makes still need checking against the new class, since parseToMillis becomes toMillis elsewhere. A test should pin "12500" to "￥12.50", half-up rounding of a value like "12345", and null input giving "￥0.00".